SessionClient still calls the old names for the event bus, the session mapper and the provider's session refresh. It no longer lines up with the renamed core APIs and breaks the build. Token updates and manual session refresh must keep emitting and mapping FenveriaSession as before.

SessionClient does two things. It registers a session listener on the provider that logs "Token updated" through EventBus and fans the mapped session out to every listener in registration order. It also exposes refreshSession, which asks the provider for a fresh token, maps it to FenveriaSession and runs errors through mapObservableError. Right now it calls EventBus.post, SessionMapper.transform and provider.refreshToken. Elsewhere in the codebase those are being renamed to dispatch, toSession and fetchSession, the same way SessionManager and RevokeFailedTokensWorker are being updated. So I only change the call sites here and keep the behaviour, the ordering and the error mapping as they are.

I still need to check that fetchSession has the same return type as refreshToken did. The extradata SessionManager will now route manual refresh through refreshSession, so this path gets more use. A test should check two things. First, a provider session update reaches every listener in order, mapped by toSession. Second, refreshSession emits the mapped session and passes errors through mapObservableError.